The scenario tree control no longer compiles under the older Java language level the project has to build with, because it uses a lambda for its tree selection listener. It should build there again, while selecting nodes still updates which controls are enabled.

Right now the constructor registers `e -> enableControls()` as a tree selection listener, then calls `enableControls()` once itself. The lambda is probably the only thing here that stops the file from compiling at the older source level. `ScenarioTree` has the same problem: a lambda listener, a `Row` record, and pattern-matching `instanceof`. I am replacing those there at the same time so the whole tree package builds again. A method reference is not an option, since it needs the same language level. I could make the panel itself implement `TreeSelectionListener`, but that would put a public `valueChanged` on `ScenarioTreeControl` that only exists to serve the tree. An anonymous inner class keeps the handler local and does exactly what the lambda did.

The change needs imports for `TreeSelectionListener` and `TreeSelectionEvent`. The behaviour should stay the same: every selection change calls `enableControls()`, and the initial call after registration remains. A test should compile the module at the target level. It should also check that changing the tree selection still updates the enabled state of the actions, such as the new-task command.